In the exam list, tapping a plan's join button sometimes checks the wrong plan's remaining attempts. A plan with attempts left can be refused with "考试次数已到", and a used-up plan can be let in. Each button should check only its own plan's remaining count.

In the adapter's getChildView, the "ExamCount" value for the row is read into sum and parsed into count. Both sum and count are fields of the activity, so every child row that gets drawn overwrites them. The join button's click handler probably reads count later, when the user taps. By then count holds whatever the most recently drawn row set. So opening plan one after plan two makes plan two's button see plan one's count.

The smallest fix is to make count a final local inside getChildView, so the click listener captures the value for its own row. Keeping the field and storing the count in the view's tag would also work, but it is heavier. sum is still only used right away, to parse count and for the red-text check, so leaving it as a field is harmless for now. I still need to check whether anything else reads the count field and whether the field can then go. A test should draw the used-up plan, then draw another plan, and then tap the first plan's button. It should get the toast and no activity should start.